The base screen class exposes the same operations under several names. Frame or id allocation, sound-track access and channel-slot setters each go by different names in different scenes. This scene still uses the old spellings, so it no longer lines up with the consolidated base-class API that the other scenes now use. It should use the unified names for id allocation, the secondary sound mixer and channel slots. Its behaviour must not change: the same shared frame, the same sound entries, and the same slot values only when sounds are registered.

Today the score counter scene allocates its shared defaultFrame once, statically, through allocateFrame. It gets its SoundTrack through getSoundTrack in three places: the constructor, updateIndex and the countdown branch of the update loop. When group 0 has at least one entry, it writes slots 0 and 1 with setSlotValue. Other scenes that extend the same base are being moved onto one vocabulary: allocateId for static ids, getSecondaryMixer for the track, and setChannelSlot for slot writes. This class has to follow, or it stops compiling against the consolidated base.

This is a rename only. I keep every call site's arguments and control flow as they are. The addEntry calls keep their group and index values. The getEntryCount(0) > 0 guard still decides whether slots get written. playEntryById(1, 0, 2, false, scratch) and the refill logic from scratch[0] stay as they are. I am not adding wrappers or aliases for the old names, because keeping both spellings is exactly the inconsistency being removed. The one thing worth checking is that getSecondaryMixer returns the same SoundTrack instance that getSoundTrack did; otherwise entries added in the constructor would not be found later by getEntry(3) in updateIndex. I also need to confirm that allocateId hands out a fresh id from the same pool, so defaultFrame does not collide with the ids of other scenes.

Subclasses such as ScoreCountScene also call the track accessor and need the same rename, and so do the event handler and retry scenes. A test should build the scene with and without sound names. With sounds, slot 0 should equal defaultFrame and slot 1 should be 0. With none, neither slot should be set. After the countdown expires, entry 2 should play.